Card code loads images through an overloaded `loadImage` reached from several entry points: the display callback, the module image loader and the global manager. It is hard to tell which variant a call uses, and whether it honours a scale type. Every call site should go through one consistent, clearly named path, so the ambiguous overloads can be retired.

When `image_list` has a non-null first entry with a non-empty `url`, `TopCommentItem` shows `holder.imageView`. It then calls the display callback's `loadImage` with `CENTER_CROP`, the url, and a width and height. Each size is the entry's pixel size turned into dp and back with `dpToPxAdaptive`. The trouble is the `loadImage` name. The same name is used for this scale-typed call and for plain sized loads, and those plain loads sometimes go through `getImageLoader()` or `GlobalCardManager` instead. I want scale-typed loads to go through the display callback's Drawee-specific method, and plain sized loads to go through the Drawee callback.

This call passes a `ScaleType`, so it belongs with the scale-typed method, not the sized-only one. Otherwise the centre crop would be lost. I keep the arguments and the visibility guard exactly as they are, so the only change is which method gets called. The same switch has to happen in `ImageCardBinder`, the feed cards, `ImageGridItem` and `RelatedVideoItem`. The callback interface and its implementation probably also need a look before the old overloads can go. A test should check two things: a valid first image loads with `CENTER_CROP` at the converted size, and a missing or empty url hides the view without loading anything.